The alarm code carries redundant casts and misleading local names, such as a lookup-type flag called isSpecified and a misspelled alarmSocreeId. These clutter the code and trigger lint warnings. Clean them up without changing any alarm, timer or playback behavior.

In CommUtil the playback path calls setVolume((float) value). value is probably already a float, which makes that cast a no-op, but I should confirm its declared type first. The time formatter computes second as (long) Math.round(time / 1000.0) % 60. Math.round on a double already returns a long, so that cast changes nothing. I drop both casts rather than reworking the arithmetic, because the results must stay identical, and hour and minute keep their current formulas. Dropping the casts in AlarmSet and TimerFragment probably relies on SortCalendar and getDataList returning generically typed lists, which I should confirm.

The same cleanup renames variables in other classes. In AlarmWorker isSpecified holds ALARM_TYPE_TIMER or ALARM_TYPE_ALARM, so alarmType describes it. In AlarmReceiver alarmSocreeId becomes ringingAlarmId. A test should pin down the formatted hour, minute and second strings at rounding boundaries, and check that the volume passed to the player is unchanged.